Logging in the push SDK goes through `Logger2`, and its method names are inconsistent: some call sites use `logDebug`/`logWarning`/`logInfo`/`logError`, while others use `debug`/`warn`/`error`. The logging facade the SDK uses is now `app.toast.core.ToastLogger`, and every caller, this notification action receiver included, should switch to it, keeping the same messages and levels.

Right now `NotificationActionReceiver` imports `app.toast.core.Logger2` and calls it in two places. It logs a debug message when `NotificationActionIntent.fromIntent` returns null for an invalid intent, and it logs a warning in the `default` branch of the action-type switch when no handler matches. Other classes in the SDK call `Logger2` too, some with the `logX` names and some with the short names. That mix is why I want one facade with short level names: `ToastLogger.debug`, `info`, `warn`, `error`. I'm not keeping `Logger2` as a wrapper, because that would leave two spellings in use. The `logX` forms map directly: `logDebug` becomes `debug`, `logWarning` becomes `warn`, and so on.

In this file the change is only the import and the two calls. The TAG, message text and log levels stay the same, and so do the early return and the `break`. The same swap has to go through every other `Logger2` user: the registration callback, the notification action intent, the Firebase receiver, button parsing, the URL handler, the remote message parser, the event sender and the API client. After that I still need to check whether anything references `Logger2` and whether it can be removed. There is no behavior to test beyond compiling. At most, a test could confirm that an invalid intent still returns early and produces a debug entry.